The JPush device action hands back the wrong result for command 3 (set alias) and command 4 (set tags). It reads the response code right after making the request, before the push service has answered. The next action then sees a stale code left over from an earlier request, or nothing useful at all. For these two commands, the action should wait for the service's answer, store that answer's code under the return key, and only then continue with the remaining actions. This matches how command 10 already behaves. Scripts that check whether an alias or tag was accepted depend on this.

Right now, for commands 3 and 4, YxrAndroidControlDeviceJPushInformation calls JPushInterface.setAlias or setTags with the shared YxrAndroidControlDeviceJPushCallBack singleton. It then reads jpushBack.getResponseCode() at once and puts that into paraMap under returnKey. After that it falls through to the common tail, which calls exeActionGroup on the remaining actions. The existing comment already admits the flaw: if the callback has not fired yet, the code belongs to an earlier request. The SDK answers these requests asynchronously, so the value read right after the call can belong to an earlier request.

The cause is that the result is read synchronously when it only exists later. Polling the singleton or sleeping would only make the race less likely. The code already has a pattern for this: command 10 continues from its callback, and the tail skips exeActionGroup for it. I'll follow the same approach. I'll build a TagAliasCallback for each invocation that closes over paraMap, returnKey, remainActionList and actView. When gotResult fires, it stores the code as a YxrPermanentString and then runs the remaining actions. It first forwards to jpushBack.gotResult, so whatever the singleton tracks stays updated for other users. Because the callback captures jpushBack, that variable must become final. The parameters it captures probably already are final, since command 10's callbacks need them too, but I should confirm. Commands 3 and 4 then just pass this callback to the SDK and store nothing themselves. The tail condition has to exclude 3 and 4 as well as 10. Otherwise the chain would continue twice: once immediately and once from the callback.

One consequence to keep in mind is the log line. For 3 and 4 it will now print the default "1" rather than the real code, because the real code only arrives later. That only affects logging. I'll also update the class comment so it says that 3, 4 and 10 continue once their answer has come.

There are edge cases. The callback may run on an SDK thread rather than the UI thread, so exeActionGroup may run off the main thread. Command 10 presumably already lives with that, but it is worth a look later. If the SDK never answers, the chain simply stalls. That is the same behaviour command 10 has, and it is better than passing on a wrong code. The callback also puts the code as a string built from the int, so failure codes such as 6002 reach the next action unchanged.

The test should shadow JPushInterface.setTags so that it answers on a separate thread after a short delay, with a failure code like 6002. It should then assert that clicking the device button with command index 4 eventually delivers exactly "6002" to the next action. That pins down both things that matter: the answer is awaited rather than read early, and the chain continues only after it arrives. The existing command 2 test keeps covering the synchronous path.